OptionFragment has two redundant casts that add noise and draw lint warnings. The storeid read from SharedPreferences is cast to String, and the dialog width computed from integer arithmetic is cast to int. The code should read cleanly without changing behaviour.

When fetching, OptionFragment reads storeid through SharedPreferencesUtils.getString and casts the result to String. I expect that helper already returns a String, so the cast does nothing. I should confirm its signature before removing the cast, because if it returns Object the code would stop compiling. In the dialog sizing code, p.width is set to (int)(size.x / 5 * 4). size.x is presumably an int from a Point, so the expression is already int arithmetic and that cast does nothing either.

Removing both casts changes no behaviour. The width still uses integer division first, so the existing comment still holds: 1080 and 1084 both give 864. Changing the arithmetic to float would change results, so I leave it alone. Nothing else needs to change. A build that compiles is the main check, and a test could assert that the width for 1080 and 1084 stays at 864.